When the daily horoscope server returns a malformed answer, the horoscope list screen crashes instead of showing the "Грешка!" toast, as it already does for an empty answer. It should show the toast, keep the existing sign list, and keep every row opening its sign.

Right now a JSONException from jsonParsing in the loader's background work is rethrown as a RuntimeException. That escapes the background thread, so onPostExecute never runs and the app dies. The fix is to stop rethrowing and instead clear items. A malformed answer then looks like an empty one, and onPostExecute takes its existing error-toast path. Clearing matters because jsonParsing may have added some entries before it hit the bad one. Simply logging would leave those partial entries, and they could probably be taken as a success.

Emptying items has a side effect. onItemClick reads items.get(i), which would fail once the list is empty, while the adapter evidently still shows its 12 rows. So the click handler should read the row from the adapter through adapterView.getItemAtPosition(i). The name passed as the "sign" extra then matches what the row shows. NumerologiaActivity gets the same treatment. The sign detail screens get a logged exception rather than a thrown one. A test should serve both "{}" and a malformed answer and expect "Грешка!". It should check that the lists still hold 12 and 9 rows, and that clicking row 3 still sends "Рак".